In the top video holder, mic level updates are handed to a background executor. If a level arrives while the executor is being shut down by another thread, the submit call can throw and crash the app. Also, when the holder is released, the executor is never shut down, so its thread is left behind. Late levels should be dropped quietly, and the executor should be stopped on release.

Right now the mic level callback checks `threadPool` for null and `isShutdown()`, then calls `submit(micVlolumeRun)`. The check and the call are separate steps on a field that another path can shut down or replace, and closeMicLevel probably does exactly that. So a shutdown can land between them, and `submit` then throws `RejectedExecutionException` on the caller's thread. The field also isn't volatile, so the callback thread may read a stale reference. The cleanup block that recycles `mVideoDataPng` does nothing to the executor, so its worker thread stays alive after release.

I'll make `threadPool` volatile and read it once into a local in the callback. I'll keep the `isShutdown` check as a cheap early exit and catch `RejectedExecutionException` around `submit`, dropping that level, which matches the existing comment about dropping levels after shutdown. Locking both paths would also close the race, but a mic level is only a transient display value, so losing one is fine. In the release path I'll take the reference, set the field to null, then call `shutdownNow()` so queued level updates are discarded. showMicLevel still needs a look to confirm it creates a fresh executor when the field is null. A test should shut the pool down concurrently with level callbacks and check that nothing throws, and that release leaves `threadPool` null with the old executor terminated.